The "more videos" button in the video player has no test. Nothing checks that tapping it closes the player and opens the all-videos listing filtered to that video's category. Add coverage so a regression, such as the player staying open or an unfiltered listing, gets caught.

The existing tests in VideosTest open a video through startVideo with an extra_slug, or open a raw playback URL, and inspect the screen. None of them follow the player's "more videos" action. Other parts of the project probably already handle that button, and no production code needs to change here. What is missing is a test that pins the whole hand-off end to end: the player finishes, the listing opens, and it is filtered to the video's category.

I start the player on the slug "opening-over-highlights" and click "video_detail_more_videos_more_button" through ComposeHost. I settle the activity and the run, then assert three things. First, video.isFinishing() is true, so the player actually closes and is not left underneath the listing. Second, StubApiServer received a request to "/app/cms/videos?" carrying "category=highlights", which proves the filter reached the API and not just the UI. Third, the all_videos_category_filter node shows "Highlights". A plain text match could hit "Highlights" anywhere on the screen, so I use a regex anchored to that filter node.